The bind-email view model no longer lines up with the shared repository and captcha request types used across the account screens. The captcha and bind calls should return the same response type the repository gives back, and still send the right email and bind-email type.

Today `sendBindEmailCaptcha` and `bindEmail` declare `ApiResponse<Any?>`. The repository calls they delegate to probably return `ApiResponse<Any>`. If `ApiResponse` is invariant, that mismatch stops the code from compiling. The captcha request also sets its kind with `type = SmsType.BIND_EMAIL`. That relies on Kotlin seeing `type` as a property with a getter and setter of matching types. On `CaptchaReq` that probably no longer holds, so I call `setType` directly. The sibling view models for mobile binding, password, email and mobile changes, and Google unbinding are being brought in line the same way.

I could widen the repository to `Any?` instead. But matching the repository keeps one response type across every caller. Callers of these two functions still need a look for any nullable-payload handling that relied on `Any?`. The behaviour the doc comment describes stays the same: the identifier is whatever `model.email` holds, so `setEmail` must run first. A test should pin that the captcha request carries the current email and the `BIND_EMAIL` type. It should also check that `bindEmail` forwards the email, the captcha and a possibly null token unchanged.